The password-change screen and several other activities still import a string helper named StringUtils2 for their empty/not-empty checks. That duplicate name is confusing. All these callers should use the project's single StringUtils helper so there is only one place for these checks.

In ModifyPasswordActivity, updateButtonState enables modify_btn and gives it the normal button background only when the new, confirm and old passwords all pass StringUtils2.isNotEmpty. The same helper is imported across the account and transfer screens, including reset password, phone verification code, transfer setup, invest password and the person page. Because the move spans all these files, I am doing it as one rename rather than file by file, so no screen is left on the old helper.

The fix is a straight swap: change the import to com.oblalix.util.StringUtils and call its isNotEmpty. The button logic must not change. This relies on StringUtils offering isNotEmpty, isEmpty and isBlank with the same meaning. The invest password screen passes EditText objects to isNotEmpty, so that overload needs checking too. Whether StringUtils2 can then be deleted needs a look for remaining users. A test should confirm the button enables only when all three fields are non-empty.